The session list screen's error tracking no longer matches how `addEventWithError` in `TrackingUtil` is now meant to be called: with the tracking service as the receiver. Live and recent session load failures should still be reported with the same event names and error details.

When the live or recent session list fails to refresh, this fragment shows an error template and then calls `TrackingUtil.addEventWithError`, passing `TrackingService` as the first argument. That function is now called on `TrackingService` itself, and it probably lives as a member extension inside `TrackingUtil`. So the call has to run inside `with(TrackingUtil)` for that extension to resolve. A plain import would not reach a member extension, so `with` is the simplest fit, and other call sites are moving to the same form.

Only the call shape changes. The event names "Live_Session_List_Load_Failed" and "Recent_Session_List_Load_Failed", the "Session" module, and the "Error" entry built from the `LoadState.Error` message stay as they are. The order also stays, with `handleError` running before tracking. A test should check that a refresh error on each list still records its event with the error message.